In offline mode the IFS icon screen treats a farmer component with no stored photo status as already pre-inspected. Tapping such a component, for example the farm pond of a farmer who has never been inspected, opens the Post Inspection screen. Online, the same case correctly opens the Pre Inspection screen. A field officer working without network therefore skips the pre inspection entirely. Offline should behave like online, so that a component with no inspection yet starts with the pre inspection. The scheme tests should cover this, and they should not interfere with one another.

The offline branch in IfsIconFragment is where the behaviour goes wrong. When checkPhotoStatusOffline returns an empty list, it sets isDone to 1, and that opens the submit screen with mInspectionType 1, the post inspection. The online branch leaves isDone at 0 for an empty list. So the fix there is to make the empty offline case yield 0. The comments that describe this asymmetry also need correcting: the note in the online branch claims every other branch maps an empty list to 1, and that is no longer true for the offline component branch.

Once that is fixed, IfsOfflineTest has to prove it. Today that test drives FID1002 and expects the farm pond to open as "Farm Pond Post Inspection". It should instead check FID1002's animal component ("Post Inspection Done."), back out to the farmer list, and open FID1001. That farmer has no inspection, so its farm pond should come up as "Farm Pond Pre Inspection". The uploaded row is then expected to carry FarmerID FID1001, InspectionType "1" and the remarks "Pond dug".

That creates a coupling with the online inspection test in IfsInspectionTest. The online test also inspects FID1001's farm pond. Its save appends a row to the server's ifsInspections table and another to ifsPhotoStatus. The server data is probably shared across the test classes built on SchemeTestBase. If those rows survive, the offline test would download a pre-inspection status for FID1001, and its farm pond would open as a post inspection. The new assertion would then fail for a reason unrelated to the code under test. So the online test must leave the server tables as it found them.

I will mirror the pattern IfsOfflineTest already uses. Before tapping the farm pond, I record the sizes of server.data.table("ifsPhotoStatus") and server.data.table("ifsInspections"). The whole inspection flow goes inside a try, and in finally I remove entries from the end of each array until it is back to its recorded size. Resetting all server data would be heavier and might undo fixtures other tests rely on. Picking a different farmer for the offline test would defeat its purpose, because FID1001 is the one with no inspection. Trimming only the appended tail is the narrowest undo.

There are a few edge cases. The finally block has to run even when an assertion fails midway, so that one failure does not cascade into the offline test. Trimming from the end assumes the save only appends rows, which matches how the offline test already treats these tables, but I should keep an eye on it. The existing local JsonObject named status would clash with the JsonArray I want to call status, so I will rename it to pond. The test file also needs an import for JsonArray.

The online test should still pin down what it does today. The confirmation dialog titled "IFS Inspection" must show "Inspection saved for FID1001". The stored inspection must have InspectionType and ComponentID "1", the remarks "Pond dug" and a non-empty photo. The photo status row must have type 1 and component 1. After the positive button, the screen must return to FarmerListFragment. The only new guarantee is that both tables are back to their starting sizes afterwards. The offline test then shows that a fresh component opens the pre inspection and that the upload sends type 1.